Opening the reference-number screen, or any of the other list screens that read stored filters, crashes if the dashboard has not yet saved the filter data. The screens should open normally with empty filter lists in that case. Spinner selection callbacks also need to cope with a null view and not fail.

The `filter` property is initialised when the activity is constructed, before onCreate. It reads "USER_FILTERS" from Paper with an empty string as the default and casts the result to FilterType. When nothing is stored, the default comes back and the cast to FilterType fails, so the activity never gets created. I'll pass `FilterType()` as the default instead, so the cast always succeeds and the lists start empty. I'm assuming a no-argument constructor gives empty lists; I should confirm that in the FilterType class. Making `filter` nullable would push null checks into every use, so I'm not doing that. The same pattern is in the other list activities, including the "VENDOR_FILTERS" readers, so they all change together. Code that indexes these lists by spinner position probably needs a look, since an empty list would throw on access.

The `onItemSelected` overrides declare `view: View`, but the Android interface can pass a null view. I'll declare it as `View?` so a null can't break the non-null parameter contract.

A test should start the activity with no stored filters and check that it opens with empty lists.